Every Robolectric test class for the app's screens repeats the same setup. Each one starts its own stub API server, points api.base.url at it before the class runs, stops it afterwards, and wires the host's bound services before each test. That copy-paste is easy to get wrong when a new test class is added. The test classes should share this setup once, so each class only holds its tests.

Right now MainActivityTest, SettingActivityTest, AboutActivityTest, CreateAccountActivityTest, AccountAndSettingFragmentTest, StartInitDataTest and probably others each carry a `@Before wireServices()` calling `Host.wireServices` on the application. Each also has a companion object whose `@BeforeClass startServer()` runs `StubServer.start(0)` and sets `api.base.url`, and whose `@AfterClass` stops the server. The server has to be per class and started before the Application comes up, because the app reads api.base.url only once, at Application start. So a single JVM-wide server or a per-test server is not what I want. The class-level lifecycle has to stay exactly as it is. I'm putting it in an abstract base class in the `host` package, since that is where `Host` already lives. JUnit 4 runs a superclass's `@BeforeClass`/`@AfterClass` and `@Before` methods for subclasses, so a companion with `@JvmStatic` keeps the per-class behaviour.

The server reference becomes public with a private setter, so subclasses can reach it without reassigning it. I'm also adding a protected `until` helper that idles the main looper in 20 ms steps, up to 300 times, and asserts "timed out". Some tests already use a separate `idleUntil`, which I'm leaving alone. Each subclass just drops its imports, its `@Before` and its companion. MainActivityTest keeps its `app` field, which it still uses. The existing tests passing unchanged is the check.